On the invoice detail screen, the invoice images show as thumbnails, and tapping one does nothing. Users need to tap any image and open a full-screen preview of all the invoice images, starting at the one they tapped, so they can read the details.

Right now onBindViewHolder in BillInvoiceImgAdapter only casts the item at position to a String and hands it to ImageLoader.load for the iv_bill_img view. No click handling exists, so the thumbnails are display-only. The project already has ImageScaleActivity with a startPreviewActivity entry point. I'll attach a click listener to ivBillImg that calls it with mContext, the full list of URLs and the bound position, so the preview opens on the tapped image. Building a separate preview screen is not worth it.

Two points need care. The adapter is generic over T, but its documented contract is that every element is a String. So I cast mData to List<String>, which is unchecked. I copy it into a new ArrayList, probably because the preview API wants an ArrayList, and so the preview does not share the adapter's mutable backing list. Using the position captured at bind time works as long as the list isn't changed without a rebind. A test should confirm that tapping item n launches the preview with the complete URL list and index n.